The course activity builds its pager adapter from `androidx.fragment.app.k_2`, a class name that is unclear and probably does not resolve against the real AndroidX fragment library. The code should use the library's standard fragment pager adapter, so the screen builds and reads clearly. Its tab behaviour should stay as it is.

MyCourseActivity imports `androidx.fragment.app.k_2`, types its `pagerAdapter` field with it, and creates an anonymous subclass via `new k_2(manager)` that overrides `getCount` and the other adapter methods. What that class is meant to be is unclear. The constructor takes a FragmentManager and the overrides are pager-adapter ones, so it is probably FragmentPagerAdapter. I'll switch the import, the field type and the constructor to `FragmentPagerAdapter`. I'll keep the single-argument constructor so the adapter's behaviour mode is not changed here. I won't move to FragmentStatePagerAdapter or ViewPager2, because that would change page retention and lifecycle.

The same unclear names (`k_2`, `o`, `ViewPager.j_2`) also appear in other pager screens. Those need the same renaming to `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` so the whole module builds. There is no logic to test. A build check, plus opening the screen to confirm both tabs, "我的直播课" and "我的录播课", page in order, should be enough.